The text compaction code triggers a steady stream of "redundant cast" warnings from the IDE and static analysis. Nearly every branch that maps a character to a code word wraps an expression that is already an int in an explicit int cast, and the carriage-return check casts a char literal to char. This noise hides real warnings and makes the mapping tables harder to read. I want these warnings gone with no change in behaviour: every character must still map to the same code word in every code set.

The character mapping helpers in TextCompaction each test a character against a range and then append a value to codeWord. The value is computed as an offset from the character, masked with 0xFF, and then cast to int, as in (int) ((c - 64) & 0xFF) for upper-case letters, or (int) (c & 0xFF) for FS, GS and RS. The isAlphaChar check also compares c against (char) '\r'. None of these casts changes anything. '\r' is already a char literal. When a char or smaller integral type takes part in subtraction, addition or a bitwise AND with an int literal, binary numeric promotion already makes the result an int. So the compiler and the linters flag each cast as redundant.

My plan is to drop the casts and leave the arithmetic exactly as it is. I am not going to fold or simplify the masks. The & 0xFF in places like (c - 192) & 0xFF is a no-op for the ranges being tested, but removing it changes the expression rather than just its type. It also means checking each range by hand, which is a separate and riskier job than a warning cleanup. I will also keep the existing offsets (64, 96, 91, 22, 49, 187, 138, 219, 123 and so on) untouched, because the comments next to them record the mapping and are how anyone checks it.

The one thing to confirm is how the values get into codeWord. With the explicit cast, add receives an int that is autoboxed to Integer, so codeWord is probably a List<Integer>. Without the cast the argument is still an int, so the same overload is chosen and boxing happens the same way. If codeWord turned out to hold some other element type, or if add were overloaded on char or long, removing a cast could pick a different method. I still need to look at its declaration to rule that out.

The type of the character parameter matters in the same way. The helpers name it c or ch, and whether it is char or int, c & 0xFF and c - n are int expressions either way. The range checks such as c >= 0 && c <= 26 stay exactly as they are, so which branch a character takes is unchanged.

The other edits in this work are probably the same kind of cleanup elsewhere, and any remaining redundant casts nearby still need a look. Nothing outside these methods should need to change, because their signatures and return values stay the same.

For testing, the existing encoding tests should pass without modification, since the emitted code words must be identical. If coverage of the mapping tables is thin, I would add a test that feeds one representative character from each branch through the mapping and checks the resulting code word. The values the comments state are good anchors: 'A' gives 1 and 'Z' gives 26, ':' stays 58, '`' gives 0, '{' gives 32, '.' and '/' give 49 and 50, 128 through 137 give 48 through 57, 251 through 255 give 32 through 36, and 138 through 148 give 47 through 57. The test should also check that carriage return is still classified as an upper-set character by isAlphaChar, so the change to the literal comparison is covered too.